Two tests in ConfigureDialogTest repeat the same steps by hand: open the preferences, wait for the register pane, fill in the company and key fields, press Register, press Cancel, then wait for the host thread. The copies differ only in the two field values. They should share one path, so that each test shows only what it types and checks, and later changes to the sequence land in one place.

Right now clearingKeepsTheRefusal and keyWithoutCompany each call openPreferences, await showingPane, type into registeredToField and licenseKeyField, press Register and Cancel, and join the host thread for up to 10000 ms. The only differences are the values: empty strings in one test, null and "ABCD-1234" in the other. After that they diverge. keyWithoutCompany asserts that the host thread is no longer alive. clearingKeepsTheRefusal ignores the thread and queries the bridge through chartParam and chartLastError.

I'll pull the shared steps into a static helper that takes the company and key and returns the joined host thread. Returning the thread keeps keyWithoutCompany's isAlive assertion and its message unchanged, while clearingKeepsTheRefusal can drop the return value and keep only its bridge checks. A JUnit lifecycle method won't work because each test types different values. The helper has to pass null through to type untouched, since keyWithoutCompany depends on an unset field, unlike the empty strings in the other test. Both tests should behave exactly as before, including @Order(2) on clearingKeepsTheRefusal, so no new test is needed. What matters is that both still pass and their assertions still test the same things.